The StoreReserveActivity callback classes, ExistCheckCallback2 among them, use parameter names like this$0, arg0 and arg1 that say nothing about what they hold. Readers have to guess what each constructor and callback argument means. The names should describe their contents so the callbacks are easier to read and maintain, with no change in behavior.

ExistCheckCallback2 takes the owning StoreReserveActivity through a constructor parameter called this$0 and stores it in the activity field. Its TextSelectCallback methods receive arg0 and arg1. onIndexedTextSelected ignores its arguments. onTextSelected parses arg0 as JSON and checks for code "s_ok" and a "result" object. Those names hide the meaning: the first failure argument is an index, the second is a message (other callbacks pass it to showToast), and the success argument is the response text. I rename them to activity, index, message and text.

Naming the constructor parameter activity shadows the field, so the assignment must become this.activity = activity. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. No logic changes. The sibling callbacks get the same renaming so the set stays consistent. A test only needs to confirm the JSON handling works as before, since the compiler already checks that the final field is assigned.